Device-ID players with a VIP level above 0 and no password are supposed to get the account-creation prompt (alert 53) five seconds after logging in, when their last login was more than twelve hours ago. They never see it reliably, because the check runs before their profile has loaded. The prompt should appear for these players when they qualify.

Right now, after a successful login, the code checks three things at the same moment: the login type is LOGIN_TYPE_DEVICE_ID, cPlayer.isPasswordCreated() is false, and cPlayer.getVipLevelId() is above 0. Only if all three pass does it read lastLogin from the "login" preferences and, when more than twelve hours have gone by, schedule the alert for five seconds later. The profile arrives after this call, so at that point the player probably still holds default values. That makes the VIP check fail, and the alert is never scheduled.

I'll keep the login-type check and the twelve-hour check where they are, because they don't depend on the profile. The password and VIP checks move inside the scheduled Runnable, so they read cPlayer when the alert is actually due. This is smaller than adding a hook on profile arrival. It does rely on the profile landing within five seconds, and on cPlayer being the same object that gets filled in rather than being replaced. I'll need to confirm that. lastLogin still has to be read before it's overwritten, and a missing value still defaults to now, so the first recorded login never prompts. A test should cover a late-arriving profile for a VIP device-ID player with no password (alert shows) and a player with VIP level 0 (no alert).